In the keymap editor, saving an entry can fail without telling the user. When an existing entry is edited so that it clashes with another entry of the same remote control, the update fails. When a new entry is refused or errors out, the problem goes to Crashlytics and nothing is shown. Resetting an entry also leaves the remote-control name field showing whatever was there before. The user should be told when a keymap entry was not saved. The form should reflect the stored entry and its remote control after a failure or a reset.

Right now the save path handles the two cases differently. For an existing entry (rcKey has an id) it calls daoSession.update(rcKey) with no guard. A database constraint violation, probably a uniqueness rule on key per remote control, escapes as a SQLiteConstraintException. For a new entry, the findUnique lookup and insert sit in a try/catch that logs to Crashlytics, prints the stack trace and swallows the error. The comment there says as much. Either way the user gets no feedback that the key was not stored.

For the update, I catch SQLiteConstraintException specifically rather than a broad Exception. That is the expected failure when another entry of this remote already holds the key. After catching it I refresh rcKey through daoSession.getSession(), so the in-memory object matches the stored row again instead of keeping the rejected values. Then I show R.string.error_cannot_save_keymap_entry via AppActions.showMessage. The insert branch keeps its Crashlytics logging and also shows the same message, and I update its comment to say so. I still need to check whether that branch's duplicate-refusal path shows anything, since only the exception path is covered here.

resetEntry currently either blanks rcKey or reloads it from the database, but it leaves remoteControl and mRemoteControlIdText untouched. I reload remoteControl from rcKey.getRemoteControlId() and set the text to its name. If nothing loads, I set it to empty, which matters for a blank entry with no remote. The docs are updated to match. A test should pin down three things: editing an entry into a duplicate key shows the error toast and leaves the stored entry unchanged; a failing insert shows the same toast; and a reset restores the remote-control name.